The catalog search only treats its pattern as text that a pathname holds. Typing part criteria such as "A=.. C=.." or a full pathname with "*" wildcards finds nothing useful. It should accept those forms too, and plain text should still work.

Today searchDSSCatalog trims the pattern, wraps it in "*" on both sides and runs partMatches against every entry from getPathnameList(false). So "C=FLOW" is looked for as literal text. The base class's searchDSSPaths already understands part criteria and slash pathnames. But it returns 0 when a slash pathname fails parseDssPath, and also when setPathnameParts rejects the text. Rather than copy that parsing into the subclass, I want one routine that handles all three forms, with searchDSSCatalog delegating to it.

In searchDSSPaths, a pattern starting with "/" that parses is used as a pathname. Empty text, or text that setPathnameParts accepts (returns 0), goes through getParts. Anything else falls back to the substring scan that searchDSSCatalog does now. This changes searchDSSPaths too. A malformed slash path or rejected part text now does a text search instead of returning 0, so its other callers probably need a look. Tests should cover an "A=.. C=.." pattern, a wildcard pathname, plain text, a malformed "/" pattern and an empty pattern, which should probably still list every path.